The friend and presence model code is hard to follow because the same data goes by different names depending on where you look. One friend field is read as "status text" in one place and "status message" in another. The current game is set as a "game title" here and a "current game" there. Marking a friend for removal is called stale, pending or deleted. The presence and game record types and the progress broadcast type have vague names. I want one consistent vocabulary across the refresh service, the refresh thread, the detail screen and the tests, with refresh behaviour unchanged.

Right now the refresh service and the control thread do the same job on Friend objects but call different accessors. The service marks every stored friend with setStale(true) before merging server lists. The control thread calls setPending(true) and later checks isDeleted(). The service writes the current game through setGameTitle, but the thread already uses setCurrentGame. The status is getStatusText in one place and getStatusMessage in the other. The inactive check is isInactive in one place and isNoTitle in the other. The thread also calls setNotifyOnline and setLinkedId, and the notification code reads getSoundUri and getImage. The record types Friend2 and Game2 and the progress value ProgressKeys say nothing about what they hold.

The cause is probably that Friend grew aliases over time, so callers reach one field through several names. That makes it easy to set a flag with one name and read it with another without noticing they are the same thing. I plan to settle on one name per concept. Status becomes getStatus. The game shown in the widget becomes setCurrentGame. The removal mark becomes setRemoved/isRemoved, the inactive check becomes isInactive and the id setter becomes setId. The notification settings become setNotifyFlag, getNotifyRingtone and the Y/N getters such as getFavouriteFlag and getSelectedFlag. The avatar becomes getGamerpicUrl. Friend2 becomes Presence, because it is what savePresence stores. Game2 becomes GamertagGame, ProgressKeys becomes ProgressUpdate, and the ProgressType enum stays nested in it.

Keeping the old names as deprecated delegates is the other option the code suggests. I would rather not, because the duplication is exactly what made this confusing. A straight rename lets the compiler find every caller. The one real risk is that some aliases were not truly the same field. Before removing them I need to confirm that setStale, setPending and setRemoved all write the field that isRemoved and isDeleted read. If they differ, the deletion loop in the thread would start deleting or keeping different friends. The same goes for getStatusText and getStatusMessage against getStatus, since the title-id gathering and current-game selection depend on a non-empty status. The same check applies to setGameTitle against setCurrentGame and setLinkedId against setId.

ProgressUpdate travels as a Serializable extra named "ProgressVO" and is cast in the detail activity's receiver. Sender and receiver both change to the new type, and the extra key stays the same. I should still check whether anything keeps serialized instances across runs, because a class rename would break reading those back.

Besides this service, the control thread, the detail activity and the database test need updating, along with the data classes themselves. The rest of the project's other callers of the renamed types and accessors also need a look. The "ZZZZ" placeholder, the "GAME" image-url check and the skipped title ids keep their current values. Only the names around them change.

Tests should pin the round-trip through the data store. Setting the favourite and notify flags and the ringtone, then calling updateGamertagSettings, should read back "Y", true and the same URI. The selected flag should read back "N". Lookup by getId should return the right gamertag. It is also worth checking that a friend marked with setRemoved is deleted by the refresh loop and one not marked survives. That would catch any mismatch among the old removal aliases.